The generated API description under /v3/api-docs has no meaningful title, and it carries no version that ties it to the running server. Anyone reading or consuming the spec cannot tell which certificate manager API it describes, or which release. The description should be titled as the certificate manager API, and its version should match the version the server itself reports.

The application class currently sets up the master password, servlet initialisation and the ready-event listener. Nothing customises the OpenAPI document that springdoc serves, so the info block holds only library defaults. The server already has a version source, APIVersion, which probably feeds the version returned by /admin/settings/serverdetails. The simplest fix is to expose an OpenAPI bean from CertdogApiApplication with an Info set to the title "Certificate manager API" and the version from new APIVersion().getVersion(). Putting the version in a second constant or property is tempting, but it would drift from what serverdetails reports. Reading APIVersion keeps a single source of truth. A separate config class would also work, but one small bean sits naturally next to the other application-wide setup here.

The change needs imports for APIVersion, the swagger OpenAPI and Info models, and Spring's Bean annotation. I should check that springdoc is on the classpath and picks up a user-supplied OpenAPI bean instead of its default. A test on the new MockMvc base should fetch /v3/api-docs. It should assert that info.title is the expected string and that info.version equals the version reported by serverdetails. The admin test expects that version to be "1.17.0".